The navigation test, like the rest of the app and its test helpers, reaches the framework through short names that are unclear, such as `com.codename1.p.n.c().x()`. It should use the readable Codename One API instead, so the checks are easy to follow and stay in step with the migrated app code.

Twice in NavigationTest, after `main::start` runs again, I wait for the current form to be the same `contacts` object. Both times the current form comes from `com.codename1.p.n.c().x()`. The quit-question check in the same test already asks `com.codename1.ui.Display.getInstance().getCurrent()` whether a Dialog is showing. The Ui helpers `screen()` and `waitForScreen` switch to `Display.getInstance().getCurrent()` at the same point. So I take the unclear call to mean "current form", and I replace it with that call and import `Display`. I don't wrap it in a new helper, because the comparison is a one-liner.

The dialog check keeps its fully qualified form. The test's meaning must not shift. It compares by identity, so a restart has to redisplay the stored Contacts form, not a rebuilt one. This holds both after the normal path and after the quit question is closed unanswered and HomeForm shows. While the dialog is up, `getCurrent()` returns the Dialog itself, which is why the identity wait comes only after it closes.